The new splash and main screens ask the business layer to show ads (an app-open ad after start, ads before a game starts or downloads), but nothing sets up the ad provider when the process starts. Crashes on any thread should also go through the app's own handler.

Right now `onCreate` initialises `DownloadManager`, sets `instance`, and configures Picasso. It does nothing for ads. This `onCreate` also installs no default uncaught-exception handler, even though an `uncaughtExceptionHandler(app, thread, e)` routine is available to it. `FragmentSplashViewModel` calls `executeAdForPlace(AFTER_START_APP, ...)` from `tryToShowAppOpenAd`. `FragmentMainViewModel` prepares banners and loads interstitial and video ads. So the provider has to be ready before the first view model exists.

Initialising it in a view model would repeat the work whenever screens are recreated. It also breaks when the process is restored straight into the main screen. `Application.onCreate` runs once per process, so both steps belong there.

I place them after `instance = this`, because the handler or `BusinessImpl` probably relies on the app instance. The handler goes first so that a failure during the ad SDK's start is caught too. I still need to check whether `initAdProvider` tolerates being called for a subscribed user.

A test should pin down three things: the provider is initialised before any view model asks for an ad, `Thread.getDefaultUncaughtExceptionHandler()` is set after startup, and an exception on a background thread reaches our handler.